PointFlow4 forwards only NetworkState.Failed from the app's "me" actions, so the point store never sees connection drops reported through the account module's ConnectionState. It should pass account disconnections through and drop everything else, so point handling reacts to the real signal.

Today PointFlow4 wraps an upstream Flow<Action> and emits only events that are NetworkState.Failed, from app.action.me. Every other action is swallowed without any emission. The signal it should care about is ConnectionState.Disconnected from account.action, so I'm switching both the import and the when branch to that type. I'm also updating the comment so it names the type that actually passes. The filtering shape stays the same: one match that emits, and an else that does nothing. NetworkState.Failed then stops passing through here. Any consumer that relied on it probably needs a look.

The dispatch collector nearby is loosening from Result<Pointage> to Result<Any?>. That probably goes with this, since a Disconnected event isn't a Pointage. Its comment already says failures reach secondChannel, so receivers must inspect the Result themselves. A test should feed a mixed upstream and assert that only ConnectionState.Disconnected instances come out, in order. NetworkState.Failed and the other states should be dropped.